Click debouncing is spread across several helpers that do the same job under different names. Java callers use ClickUtil.ListenerClickWrapper, ClickHelper.ListenerClickWrapper or ViewUtils.ListenerClickAdapter. Kotlin callers import extension functions such as onClickDetector, debouncedClickBlock, blockClickListener and setDebounceClickListener. Toasts also come from a separate ViewUtils in util. I want every click handler in the app, starting with the collect list's row tap, its delete action and its cancel action, to go through one shared debouncing utility. Then click behaviour is consistent and there is only one place to maintain or adjust.

In the collect adapter today, the row's itemView gets a ClickUtil.ListenerClickWrapper around CollectItemClickListener. The long-press popup wires its rlDeleteMessage layout and relativeLayout3 through the same ClickUtil wrapper. Other screens do the same thing with different classes: a detail observer uses ViewUtils.ListenerClickAdapter for the writer view and ClickHelper.ListenerClickWrapper for tags, and the history long-click listener uses ClickUtil. Having several near-identical wrappers probably means they differ subtly in interval or behaviour, which I can't vouch for without checking each. Consolidating onto one type avoids that.

The target is app.util2.ViewUtils, which already exposes setDebouncedClickBlock for Kotlin (the relation dialog uses it). I'll import its nested ListenerClickWrapper directly, so Java call sites become a plain new ListenerClickWrapper(...) with the same constructor shape: it wraps a View.OnClickListener. In the adapter that means only the import and three constructor sites change. The listeners themselves, the Intrinsics null checks and the popup logic stay as they are. The stale comment about "ClickUtil's wrapper" needs to be reworded too. For Kotlin files I'll alias setDebouncedClickBlock to the old local names with "import ... as". That saves rewriting every call site and keeps the churn to import lines. AddRelationDialog imports util.ViewUtils only for showToast, and that shares its name with the new ViewUtils, so it moves to ToastUtil.showToast.

Before deleting the old helpers I still need to confirm that the new wrapper's debounce interval is acceptable wherever it replaces something. A test should pin down three things. First, a rapid double tap on a collect row invokes CollectItemClickListener once. Second, a single tap still reaches the wrapped listener. Third, the popup's delete and cancel actions each fire exactly once.